The four greeting screens (text, voice, picture and video) each carry their own copy of the same logic. That copy covers the back button, the list of the user's greetings of one type with a review-status label and a delete button on each row, refreshing after adding or deleting, waiting for the upload location before a file can be picked, and turning an uploaded file into a greeting. Any fix has to be made four times, and the copies drift apart. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Today the video greeting screen does everything itself. It holds TYPE "4", the storage answer from getCosUploadKey, and a BaseQuickAdapter it builds over peizhi_list. It wires toolbar_image to finish(). In pick() it refuses with a toast while storage is null, otherwise it opens the gallery for one video with request code 188 and a 10-second record limit. In onActivityResult it uploads the first selected file through Up.Upload(18, …) under "greet/" + uid + "-" + Up.data() + ".mp4". When a FireWorkMessageWrap with "peizhiVideoSuccess" arrives, it posts the greeting with the key as content, then shows a toast and reloads. For the parameter maps and the status text it reaches into static helpers on FireWorkPeizhitextActivity. The picture, voice and text screens repeat the same shape with a different type and layout, and the picture and voice screens with a different upload code.

The cause is plain duplication. There is also an odd dependency: three screens lean on another activity's statics for their params. I want one helper, FireWorkGreetList, that owns the list, the back button, the row status and delete button, the storage field, and the pick/upload/add/reload flow. I will use delegation rather than a shared base activity. Each screen already extends BaseActivity with its own presenter type and implements its own view interface. Another inheritance layer would have to be generic over all of that. An abstract helper with three hooks, getgreet, greet and delgreet, lets each screen pass the request to its own mPresenter. A fourth hook, bind, fills the type-specific part of a row: here, the JZVideoPlayerStandard gets the content URL.

What stays in the activity is what really differs. That is the toolbar texts, the item layout, the PictureSelector call for videos with recordVideoSecond(10), the upload code 18 and the ".mp4" suffix, and the event message "peizhiVideoSuccess". The helper exposes PICK for the request code, so the gallery call and the result check cannot disagree. The view callbacks shrink to one line each. Success hands over the storage, GreetSuccess calls added(), GetgreetSuccess calls show(list), and DelSuccess and initData call load(). The imports for RecyclerView, Config, Up, LocalMedia and BaseQuickAdapter go away, and Map comes in for the hook signatures.

The edge cases to keep intact start with storage: it arrives asynchronously, so uploadReady() has to keep showing the not-ready toast rather than silently doing nothing. picked() must ignore other request codes, a non-OK result and an empty selection. uploaded() must still filter on the message string, because the picture and voice screens post their own success events through the same EventBus and only the matching one should create a greeting. The row status keeps its meaning: status 0 is under review. Delete sends uid and id through getCommonParams.

The same rework has to land in the picture, voice and text screens. The voice screen probably uploads its recording directly rather than through picked(), so it needs a look. Once nothing calls them, the statics on FireWorkPeizhitextActivity (listParams, greetParams, delParams, statusText) should probably go. The helper is package-private in the activity package, which all four screens share.

A test should pin down the upload key format per type. It should also check that picking before storage arrives is refused with the toast, and that a foreign request code or event message is ignored. After a greet or delete, the list should reload with the right type. Finally, a status-0 row should read "审核中" while others read empty.